The on-display page tests each repeat the same setup: create a tab of the main window's kind, add it to a frame, size and show the frame, and assert that the page loads. The copies have already drifted; the stock test sizes its frame differently from the others. Every such test should open its page the same way, so a fix to that setup lands everywhere at once.

Right now documentIsQueriedWithTheFocusInItsLines builds a SplitpagerunJpane itself. Inside DocumentPlatformTest.onEventThread it adds the pane to the frame, calls frame.setSize(900, 600), shows the frame and asserts that tab.load of the "仓库管理.其他入库单" page path returns 0. The GL, base-data and aging-scheme tests do the same thing, but they use setBounds(0, 0, 900, 600). I am collecting this into one static helper in SuSaPickOnDisplayTest, inTab(frame, name). It creates the tab, runs the same steps on the event thread and returns the tab. The caller still creates the frame, so it can dispose of it at the end, as the aging test already does.

For the stock test, moving to the helper swaps setSize for setBounds. That also pins the frame at the origin, which probably matters only for where it lands on screen. The test then goes on as before: it reads the component manager from the returned tab, finds the lines table and waits for it to become the active component. The helper lives in another test class and is package-private, so the test classes probably need to share a package, which is worth checking. Each test should keep passing unchanged, including the load assertion that now lives in the helper.